Adding Slow Stochastics to a chart does not draw correctly, because the indicator looks up its period settings under keys that do not match how they are stored. It should read the slow-stochastics periods the user configured, so the indicator renders and its legend appears like the others.

Right now `setting(key)` passes the key unchanged to `getSetting(IndicatorType.STOCHASTICS, key)`. `load` asks for "STOCHASTICS_K_LENGTH", "STOCHASTICS_D_LENGTH" and "STOCHASTICS_SLOW_D_LENGTH" and hands them to `StochasticCalculator.calculate`. The chart tab offers this indicator as SLOW_STOCHASTICS, and its stored period settings probably carry a "SLOW_" prefix. The first period is probably also named a high/low length, not a K length. So the lookups likely miss, and the calculator gets wrong or missing periods. I will make the prefix in the one `setting` helper, so every call picks it up. The only caller-side change is renaming the first key to "STOCHASTICS_HL_LENGTH". I still need to check that "SLOW_STOCHASTICS_HL_LENGTH", "SLOW_STOCHASTICS_D_LENGTH" and "SLOW_STOCHASTICS_SLOW_D_LENGTH" are exactly the names stored under STOCHASTICS.

The test should add each indicator the chart tab offers, main or sub. It should then check that the legend names in mainLabels and subLabels include each indicator's own name, and that drawing the chart view into a bitmap does not throw. That test covers the whole set, so the other indicators need to pass too.